The SVG saver no longer fits the shared render-settings and save-destination model that the other savers (HTML, image, EPUB) now use. It still fills the old text-settings fields, takes its font info from the destination's font name instead of its file name, and drives the writer's output with the old lifecycle calls. SVG export should configure and open/close its output the same way its siblings do, so it builds and produces consistent documents.

Right now `configure` fills `TextSettings` with `shadow`, a `font` resolved from `ps.colorSource`, null `fontFace`/`fallbackFace`, a `PaintFactory` and `resourceNames`. It tags the settings with `colorName`, passes `s.fontName` to `applyFontInfo` and calls `start()` on the writer's output. `finish` then calls `close()`. The sibling savers have moved on. `ImageSaveOptions` sets `fragment`, `logger` via `LogForwarder` and `metafileOptions` from the options' buffer. `EpubPackageWriter` builds its wrapper with `options.buffer.createBorder(document, false)`, uses a `ResourceFileNameHandler`, and reads `destination.fileName` and `destination.stream`. `HtmlBlockHandler` uses `logger` and `acceptor`. So I am bringing SVG onto the same names rather than keeping adapters for old fields that are gone.

Concretely, `fragment` replaces `shadow`. `metafileOptions` comes from `ps.buffer.createBorder(document, false)`. `baseFolder` and `outputFolder` are left null. `logger` and `acceptor` replace the paint factory and resource names. `generator` carries `filter.name`, and the font info now comes from `s.fileName`.

The output now opens with `finish()` and closes with `reset()`. The closing step has to cover the root size and then the stacked pages, so I still need to check the output API to be sure these calls really do that. The scale mapping (0 and 2 kept, anything else becomes 1) and the exception for unknown options stay as they are. A test should export a page to SVG and check the `image/svg+xml` content type and well-formed output. It should also check that the generator is the filter name and that scales 0, 2 and some other value come out as 0, 2 and 1.